The crossword puzzle mapper reads the saved game state using hand-typed key strings ("state", "revealedTiles"). The shared key definitions exist elsewhere, so the two can drift apart and silently lose saved progress. The mapper should read from the shared definitions. While there, tidy its minor formatting slips.

Today CrosswordPuzzleMapper splits each stored row of the game-state map's "state" entry into one string per character. It reads "revealedTiles" as a list of Any?, with emptyList() as the fallback. Both keys are literals. CrosswordKeys.GameState already defines STATE and REVEALED_TILES with those same values, and a doc comment there warns that the mapper reads them as literals and the two must be kept in step. That is a manual coupling. A rename on one side would make the mapper find nothing, leaving the board empty and no tiles revealed, with no error. So I'll point the mapper's two lookups at the constants and drop the warning comment, since it no longer applies.

Behaviour shouldn't change, because the constant values match the literals exactly. I'm leaving userID, gameDataID, updateDate and status as literals. They aren't among the GameState constants I can point to, so they probably need a separate look. I'll also fix the spacing on the userID assignment and the misindented closing brace. A test should feed a map with state rows and revealed tiles and check that the mapped tiles and the revealed flags are the same as before.